When a web page in the in-app web view asks for files and the user picks several at once, only one file (or none) reaches the page. Multi-file uploads should deliver every selected file to the page, while single picks and cancellations keep working as they do now.

Today the picker result handler in WebViewFragment hands filePathCallback either null or a one-element array built from `result`, the single Uri. When the picker returns several documents, they arrive in the intent's clipData rather than as one data Uri. The page therefore receives at most one file, and probably none if the data Uri is empty. The fix is to check `intent?.clipData` first. If it has items, I build an Array<Uri> from every item's uri. Otherwise I fall back to the existing single-Uri-or-null path. I read clipData only when resultCode is Activity.RESULT_OK, so a cancelled pick never leaks stale data.

An empty clip (itemCount of 0) also falls back rather than passing an empty array. The early return when filePathCallback is null and the reset to null afterward stay as they are. The file chooser intent probably needs to allow multiple selection when the page requests it; that still needs a look. Tests should pin down several picks giving an array of all uris, a single pick giving a one-element array, and a cancel giving null.